ThemeMode picks the light or dark color scheme for automatic mode by comparing uiMode against bare numbers (48, 16, 32), with a comment needed to explain them. Make that night-mode check readable and clearly tied to the Android framework's meaning, with no change in behavior.

Right now the automatic branch, ordinal 0, masks the configuration's uiMode with 48 to get the night-mode bits. It then treats 16 as light and 32 as dark. A null context or any other value falls back to light. The numbers are correct, but they only make sense thanks to the comment. Anyone reading or changing this has to trust the comment or look the values up. I'll use Android's own Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES instead. That makes the code explain itself, so the explanatory comment can go. It also avoids my own private constants, which would just repeat what the platform already defines.

This needs an import of android.content.res.Configuration. The logic does not change: the null-context case and the fallback to light stay as they are. Only this file changes, though others probably need the same cleanup, so I'll check them separately. A test should confirm that night-no gives LightColorScheme, night-yes gives DarkColorScheme, and that both an undefined night mode and a null context give light.